Two problems come with the settings dialog. First, when the user changes settings and closes it, the screen that opened it keeps showing the old state until something else refreshes it. The caller should be able to redraw as soon as the dialog goes away. Second, the battery charge push only works while the battery level display is on. Turning the display off stops the background service that also delivers the push. Each option should work by itself.

Right now the apply step starts BatteryLevelService only when getDisplayLevelBattery() is true and componentName is null. In every other case where the display is off, it stops the service, cancels notification 101 and clears componentName. That ties the service's life to the display flag alone, but the same service also carries the charge push. So a user with the push on and the display off gets no push. I'll make the start condition "display or push" and stop the service only when both are off, still clearing componentName so a later Apply can start it again. Cancelling notification 101 belongs only to the display, so I'll move it out of the stop branch and run it whenever the display is off, even while the service keeps running for the push. The service itself probably still needs a check: it must not post notification 101 when only the push is enabled, or the cancel will be undone.

For the redraw, the dialog already assumes its context is an Activity. When that context implements DialogInterface.OnDismissListener, I'll attach it as the dismiss listener. This keeps callers free of any new interface, and activities that don't implement it behave as before. Tests should cover four cases: push on with display off keeps the service running and clears 101; both off stops the service; pressing Apply twice starts it once; and dismissing notifies a listening activity.